The unit video screen, UnitVideoActivity, still casts every findViewById result by hand, for example (TextView), (ImageView) and (ListView). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view setup harder to read. The wanted outcome is the same view lookups written without explicit casts. The change must not alter behaviour. The tidy-up should match the same cleanup being made in the other unit and player activities, so the codebase reads consistently.

Today UnitVideoActivity binds its views the old way. In the setup code it inflates the unit_video_ying_header layout and pulls out several views from it. These are downloadAllBtn, topImageView, the introduceTv title and unit_video_title_tv_num. It also fetches mListView and rightDeleteIv from the activity layout. The getView of UnitListAdapter fills a ViewHolder with TextViews and ImageViews from item_unit_video_grammer. Each of these lookups carries an explicit downcast. One exception is holder.layoutView, which is assigned from findViewById with no cast already.

The casts were needed when findViewById returned a plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target. So the cast only repeats the declared type of the field or local, and lint flags it as redundant. Nothing is broken. The need is purely about readability and keeping the warning list clean.

I will drop the casts and let inference work from the declared types of the fields, the locals and the ViewHolder members. The behaviour stays identical. Java erasure means the generic version still performs an implicit checkcast at the assignment. A layout whose id maps to an incompatible view type would still fail with ClassCastException at the same point, so no type safety is lost. The alternative would be to move to view binding or a binding library. That is a much larger change, touches layouts and build config, and goes well beyond a mechanical tidy-up. So I'm keeping the existing findViewById structure.

There are edge cases where inference does not help. One is a findViewById result used directly in an expression rather than assigned, such as a chained call. There, T would be inferred as View and a cast, or an explicit type argument, is still needed. The sites in this file are all plain assignments, so they are fine. In the other activities, the dialog lookups in ListenPlayerActivity_new are of the chained form, ((TextView) dialog.findViewById(...)).setText. Those are left with their casts on purpose. I also need the declared types to stay exactly as they are. For example, introduceTv and unit_video_title_tv_num are declared as TextView. If any field were declared as a bare View, removing the cast would still compile, but the assignment would no longer check for the narrower type. The compiler will not surface that.

The same cleanup goes into UnitBookActivity, ListenPlayerActivity_new and UnitGuangdongActivity, following the same pattern for consistency. It is worth checking that compileSdk in the build is at API 26 or newer, since that is where the generic signature appears. It is probably already the case, given the SDK warnings. But if it is older, these lines would not compile without the casts.

There is no new logic to test. What matters is that the project compiles, lint no longer reports redundant casts here, and the screen behaves as before. A smoke run of the unit video list should confirm three things: the header image and title render, the delete icon shows and responds, and list rows bind their text and icons. An instrumentation test that launches the activity and checks those views are non-null and of the expected types would pin the view wiring against future layout changes.